The data binding classes and the activities still look up layout, view and string IDs through the app.resources holder classes (IdIds, LayoutIds, StringIds) instead of the app's generated R class in com.sydelix.routersetup. The lookups should use R.id, R.layout and R.string directly. Then every reference points at the same IDs the layouts are inflated with, and the language screen, web screen, password list and the other screens keep binding the right views.

LanguageBindingImpl builds its static tables from the holder classes. sIncludes registers view_title under root slot 0, bound into slot 1, through LayoutIds.view_title. sViewsWithIds maps IdIds.tv_english through IdIds.tv_russian to slots 2 to 8, and the comment says the constructor relies on those exact indices. The need is to get these IDs from R instead of the app.resources holders. The binding's own comment does not name R as its source. LangA.onClick also compares v.getId() against the same names. So the binding and the click handler have to move together, or the slot lookups and the click comparisons could read different ID sources. I'll drop the IdIds and LayoutIds imports and import com.sydelix.routersetup.R.

I swap only the ID source. The slot numbers, the array size of 9, the "view_title" include name and the order of the puts all stay as they are, so the constructor's casts still line up. The sibling bindings need the same swap: WebBindingImpl, PasswordListBindingImpl, AppAdBindingImpl and NetworkInfoBindingImpl. So do LangA's getLayoutId, getToolbarTitle and onClick. Any other file that still imports app.resources probably needs a look too. A test should inflate activity_lang and check three things: each language view lands in its expected slot, the view_title include binds into slot 1, and a click on each view stores the matching code, such as "in" for Indonesian.